Visibility handling across the chat and settings UI uses the bare numbers 0 and 8 instead of Android's named visibility constants. Readers need comments to decode them, and a wrong number is hard to spot. The code should read as View.VISIBLE and View.GONE, with behaviour unchanged.

In ErrorDisplayTask2's error path, the text turns red. The lottieAnimationView is hidden and cancelled only when it is not null and getVisibility() returns 0. It is then hidden with setVisibility(8). The comment above already says 0 is View.VISIBLE and 8 is View.GONE. Putting the named constants into the condition and the setter makes the intent plain. Because those constants have exactly those values, runtime behaviour does not change. I keep the substitution mechanical. I am not rewriting the condition into a simpler form or touching the repeated null check, so the only difference is readability.

The same replacement is going into ErrorDisplayTask, ChatResponseTask, ChatScene, LoadImageTask, ChatInputTextWatcher and the other visibility call sites. Some of those need a new android.view.View import. I still need to check that this file imports View before it compiles. A test should confirm that the animation is set to GONE and cancelled only when it was VISIBLE, and left alone otherwise.